In the teacher attendance screen, the grid tap handler and the manual sign-in helper use the placeholder name arg2 for the tapped grid position. The same value travels from the click, through the confirmation dialog, into the background request that marks the row. With that name it is hard to see that one index links all three. I want the name to say it is the grid position, with attendance behaviour unchanged, in line with the similar cleanups in neighbouring activities.

Right now onItemClick in TeacherKqActivity takes the tapped index as arg2. It only prompts "gly" and "xld" users, and only when that row's swkq is "0". Clicking the positive button calls kqWake(arg2, id), and on success the worker thread sets the same row's swkq to "3" before handler2 is signalled. The comments already call arg2 the grid position. The name just doesn't say so, and the index has to survive the trip from the click into the dialog callback and then into a thread.

The fix is to rename the parameter to position, both in the listener and in kqWake, and to update the comment that explains why it is final. I'm leaving arg0, arg1 and arg3 alone because they aren't used here. Renaming them would only add noise. The final modifiers have to stay, since the anonymous DialogInterface listener and the Runnable both capture the index. I'm also leaving the field names, handler2 and the shared progressDialog as they are, because this is a naming cleanup and shouldn't touch control flow. QingJiaActivity, WorkActivity and TongyanListActivity get the same rename so the activities read consistently.

Nothing should change at runtime. The gating condition, the "3" written into swkq, the reload through handler2, and the index used in all three list.get calls all stay identical. A quick manual check covers it: as "gly", tap a row with swkq "0" and confirm. That same row should be the one sent to the server and marked. As any other role, a tap should still do nothing.